The sticker editing fragment no longer builds against the shared code around it. The view-model wiring, the sticker request made when the view is created, and the destroy callback all still use helper types and members that no longer match. Elsewhere, pending and destroy callbacks are now plain Kotlin no-argument functions. The fragment should compile again and keep behaving as before. Its StickerViewModel should be scoped to the fragment with the default factory. The sticker data should load when the view is created. Any callback the host sets should run after the view is torn down.

Right now StickerEditFragment builds its StickerViewModel in three steps. A local factory producer returns g_2.g(this), a helper whose purpose is unclear. An owner producer is built as s1_2(this, 1). ViewModelLazies.create then combines the two, with a ViewModelStoreProvider wrapped around the owner producer. In onCreateView the fragment starts the category fetch through StickerCategoryFetcher. It also casts stickerViewModel.repository.client to ServiceHolder, reads its service as a VideoApi, and enqueues getStickers() with a RepositoryCallback. The destroyCallback field is typed as DialogCallback, and onDestroyView invokes it, when it is non-null, after super.onDestroyView().

The neighbouring code has moved on. ViewModelStoreProvider's producer and constructor parameter are becoming kotlin.jvm.functions.Function0. RatioBackAction and TrimCancelAction now read Function0 callbacks named dialogCallback off their fragments, and DismissCallbackAction's listener is a Function0 as well. That leaves this fragment passing and holding the wrong types. Its imports of ServiceHolder and ViewModelLazies, and of the unclear g_2 and s1_2 helpers, are the other things keeping it from matching the current code.

I'll make this fragment match those shared types rather than add adapters that bridge DialogCallback and Function0. Bridging would keep two parallel callback types alive for no gain, while the other call sites are already converging on Function0. For the view model I'll use the standard createViewModelLazy in FragmentViewModelLazyKt and have the factory producer return getDefaultViewModelProviderFactory() directly. That states the intent plainly: the default factory for this fragment. The owner producer becomes FragmentProvider(this, 1), keeping the same kind argument that s1_2 received. I still need to confirm that FragmentProvider is a Function0 returning this fragment, since the reworked ViewModelStoreProvider constructor now expects that. The store provider keeps its kind of 0.

For the request, I'll call the VideoApi instance held on the repository's apiClient, in its B field (a name whose meaning is unclear), and use getStickerCategories(). I should check that this method hits the same data getStickers() did and that RepositoryCallback still handles its response type. Otherwise the view-model state the adapters observe could quietly change shape. The StickerCategoryFetcher call and its threading stay as they are.

For destroyCallback, the null check and the ordering stay: super.onDestroyView() runs first, then the callback if one is set. Whatever host assigns destroyCallback now has to pass a Function0. That call site still needs a look, and it is probably a Kotlin lambda already. Since the field is public, any Java caller that built a DialogCallback for it will break at compile time, which is the signal I want. I'll also need a pass over the project for other references to DialogCallback-typed fields that now expect Function0.

A test should pin down three things. The fragment's getViewModel() returns a StickerViewModel that is the same instance across repeated calls and scoped to the fragment. Creating the view enqueues exactly one sticker request through the repository's API client. Tearing down the view invokes a supplied Function0 exactly once and after the framework teardown, while a null callback causes no failure.